The calls that every layout emission makes on the composer have opaque names. The same name, `IconCompatParcelizer`, is used both for building a node from its factory and, with no argument, for switching node reuse back on. Another opaque name switches reuse off. The neighbouring calls, such as `startReusableNode`, `useNode` and `startReplaceableGroup`, say what they do, so these few make every box, row and column emission hard to read and easy to misuse. I want these calls to have names that describe their purpose, used consistently at every call site, with no change in behaviour.

Every layout emission in this object follows the same sequence. It calls `startReusableNode`. Then, if `group.inserting` is true, it calls `group.IconCompatParcelizer(factory)` to build the node; otherwise it calls `useNode()`. Next comes `group.AudioAttributesCompatParcelizer()`, then four setter calls through `SizeKt$createWrapContentWidthModifier$1.IconCompatParcelizer` for measure policy, density, layout direction and view configuration. After that comes `group.IconCompatParcelizer()` with no argument, and only then is the content lambda invoked and the replaceable groups started. The sequence appears in the nodeFactory block near the top, the row and column blocks, and the later nodeFactory block.

The problem is naming, not behaviour. One method name is overloaded for two unrelated jobs: creating a node from a factory, and re-enabling reuse after the node's properties are written. Its partner, which disables reuse before those writes, has an equally unclear name. Nothing in the code tells a reader that the two no-argument calls bracket the setters. Some other files try to cover this with comments next to the calls. Comments like that drift, and they do nothing for call sites that lack them.

I'll give the composer methods names that state their purpose: `createNode(factory)` for the inserting branch, `disableReusing()` before the setters and `enableReusing()` after them. These sit naturally beside `useNode` and `startReusableNode`. I could instead pull the whole sequence into one helper, since it repeats almost word for word. I won't, because the blocks are not identical. In the first nodeFactory block, the inserting branch updates `flowTick` from `flowTock` and runs a null `hashCode` check when the step is odd. In the later block, the `useNode` branch also touches the counters. Folding all that into one helper would change structure and risk reordering, when all I want is clarity. Renaming keeps every call in its exact place.

The main risk is mapping the overloads correctly. The one-argument `IconCompatParcelizer` becomes `createNode`, and the no-argument one becomes `enableReusing`. Swapping them would compile in some places and break badly at runtime. A blind text replace of `IconCompatParcelizer` would also hit the four setter calls on `SizeKt$createWrapContentWidthModifier$1`. Those have a different receiver and must stay as they are, along with their `RemoteActionCompatParcelizer` arguments. Other unrelated members probably share that name too, so each replacement needs to be checked against its receiver's type.

The declarations on the composer type need the same rename. So does every call site. Other files, such as `getLoadingTime`, `Viewers` and the SpotMan and OnStopResource closures, go through the same sequence on `restartComposer` or `composer`. Any further callers in the project still need a look, and a build that completes with no unresolved references is the quickest sign that none were missed. The explanatory comments in those files can stay, but they should still be accurate under the new names.

A test should pin down behaviour that must not move. On first composition, the factory is invoked once to create the node. On recomposition, the existing node is reused and the factory is not called again. The four property writes happen while reuse is disabled, and reuse is enabled again before the content lambda runs. A small composition of a box, a row and a column, recomposed with one changed density or layout direction, would cover both branches and the ordering.